Several classes, including ItemSelectionUpdate, return and pass an unclearly named singleton, gk3.a, where Kotlin's Unit is meant. This makes the code hard to read and out of step with the Kotlin function interfaces it works with. Each of these places should use kotlin.Unit directly.

In ItemSelectionUpdate, invoke creates a fresh copy through create, calls invokeSuspend with gk3.a, and returns that same value. invokeSuspend also ends by returning gk3.a. The value is plainly meant to be Unit, since a suspend lambda body that finishes normally yields Unit. The name gk3 hides that. Readers cannot tell it means "no result", and it does not line up with what Kotlin callers expect. I am switching both spots to Unit.INSTANCE and importing kotlin.Unit. The local variable in invoke becomes type Unit, and the same instance is still passed in and returned. Behaviour does not change, because there is still one shared singleton.

The same replacement is needed across the other lambdas, coroutines and composables that return or pass gk3.a. A related alias, YS0, probably means Function1 and can be changed at the same time. Whether gk3 has any other users still needs a look before anything about it is removed. A test should check that invoke returns Unit.INSTANCE.